In the layout picker, the options that crop thumbnails and round their corners are built from opaque short type and method names. Nobody can tell from reading them what they do. The same options should read clearly, with no change to how the thumbnails look.

Right now the fragment builds its thumbnail options as an n4.h_2 and calls B with an x3.k_2 that wraps g4.h_2 and g4.a0_2(20), passing true as the flag. The only hint about intent is the comment "Apply modifier to images". Those names are unclear. Reading the other adapters, the pair is probably a center crop followed by rounded corners of radius 20. I want to spell that out with Glide's own RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The same rewrite applies to SplicingCoverAdapter, PosterCoverAdapter, SplicingAdapter, DualExposureAdapter and FreeAdapter, so they all read the same way.

I plan to use transform with a single argument instead of keeping the two-argument B call. I still need to confirm that one-argument transform marks the transformation as required, the way the true flag does today. The crop must stay ahead of the corner rounding, and the radius must stay 20. I leave the u_2 request builder and its E call as they are. A test should check that the layout thumbnails still come out center-cropped with rounded corners.